The model element classes each call the shared save and list-management helpers under different names. One class uses saveIntAttribute and saveElementList, another saveInt and saveCollection, a third saveList. The list types are walked with elements() in some places, and a replaced list is "cleared" when what happens is that it lets go of its owner. Reading or writing a new model class means learning each file's dialect. We want one consistent vocabulary across every model class, including Activity. Saved files and runtime behaviour must stay exactly as they are.

Activity's buildSaveStateInner writes each field through a family of helpers whose names carry a type suffix and an "Attribute" tag: saveIntAttribute, saveStringAttribute, saveElementList and saveElement. The sibling classes (WorkItem44, ModelElement47, WorkItemRecord2) reach the same base functionality under yet other names. The helpers themselves are not the problem. The naming drifted per file, so the shared base surface is wider than it needs to be. I am converging everything on writeInt, writeString and writeChild. The other classes move the same way, so Activity has to follow or it will call names that are about to go away.

The guard conditions around each write have to stay exactly as they are, because they decide what ends up in the file. The qualityScore is skipped at -1. documentationPlain is written when it is null or non-empty, so only "" is omitted. pmAuthor and pmCreateDateTime are written unconditionally, even when null. userIDLastNumericValue is skipped at 0. cost is skipped at 0.0D. I only touch the call names and leave every if alone. The cost line still uses saveDoubleAttribute. I need to check whether the base class gets a matching write name for doubles before deciding whether that line moves too.

I fold element and list writes into a single writeChild rather than keeping separate list and element variants. That matches what the other classes are doing, and the distinction the old names drew is already expressed by the argument type. The trailing boolean stays exactly as passed today: true for comments, voices, references and requiredResources, and false for the pm* fields. I don't want to reinterpret that flag here. Its meaning belongs to the base helper, and changing it would alter output.

The list API needs the same treatment. isLocalOnly walks requiredResources, references, voices and comments via elements(), which reads like an enumeration accessor even though it returns an Iterator. Switching to iterator() is the conventional name, and the loop bodies, which check isOwnedByDiagram, stay untouched. In the four setters, the outgoing list first has removeReferencedBy called on each element. It then gets clear(), which suggests emptying the contents when the intent is to detach the list from its owner. release() says that more honestly, and ModelElement47's stereotypes setter already moves to it. The incoming list's attachTo(this, name, true) becomes attach with the same arguments. The null branch that drops commentsLink, voicesLink, referencesLink and requiredResourcesLink so a fresh listener is created later is unaffected.

One thing needs a look: whether clear() and release() really do the same thing in the list class. If clear() also emptied the old list and release() does not, a caller holding the old list would now see its elements still present. That is probably the intended semantics, but I want to confirm against the list implementation before relying on it. Every other caller of the old names across the project also has to be migrated in the same sweep, or the build breaks. That includes the further model classes not covered in this note.

For tests, the strongest check is round-trip equality. Save an Activity with every field populated, and one with everything at its defaults, and compare the XML against what the current code produces. That pins down the skip rules, especially documentationPlain being written when null and pmAuthor being written when null. A second test replaces each list via its setter and checks that the old elements no longer list this activity as a referrer and that the new list is attached. isLocalOnly should return true when any element of any of the four lists is owned by the diagram, and false otherwise.